API-level checks across the codebase use bare numbers such as 11, 16 and 21, which makes it hard to see which Android release each check means. Readers then have to look those numbers up. Each check should name its release, with unchanged behaviour, so the intent is clear when reading and reviewing the code.

In this adapter, IsHoneycomb returns false when SDK_INT is below 11 and true otherwise. The background code calls setBackground on the LinearLayout when SDK_INT is at least 16 and falls back to the deprecated setBackgroundDrawable below that. The comments already explain that IsHoneycomb is true from API 11 upward and that 16 is where setBackground appears, but the code relies on the reader trusting that mapping. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants are compile-time values equal to the old numbers, so behaviour doesn't change. Lint can also tie the check to the guarded API.

I'm keeping the comparison operators and the ternary exactly as they are. Rewriting IsHoneycomb more idiomatically would be a separate change. The same replacement belongs in the other adapters and activities. That includes the "> 10" checks, which become "> GINGERBREAD_MR1" so the operator and boundary stay the same. There is no new logic to test beyond the build still compiling. A test would only confirm that IsHoneycomb still returns true from API 11 upward.